Command classes such as RebootColaCmd pass bare numeric command codes like 24576 to ArrayCommand. Readers have to trust comments to know what each number means, and codes are easy to mistype or duplicate. The codes should be named and defined in one shared place.

Today RebootColaCmd hands the literal 24576 to the ArrayCommand constructor, with an empty IBinarySerializable array. Only a comment explains that this is the lowest of the cola codes, 24576 to 24580. The other command classes do the same with their own literals: 768 for the log, 1024 for time, 5 for the handshake, 3 and 4 for soft AP settings, 24577 and 24580 for cola info and close, and 28672 and 28673 for auth tokens. I want one ProtoConstants class in the proto package that holds named constants, and each command should reference those. Per-class private constants would keep the codes scattered, and overlaps such as the cola range would stay hard to spot.

Each constant must keep the exact value it replaces, so CMD_SMF_REBOOT_COLA has to be 24576. The wire bytes must not change. RtxFmuEnableReqCmd also repeats 20224 inside its payload as a ShortBinSerializable. That payload literal probably stays as it is for now. A test should build each command and check that its serialized code equals the old literal.